The hand-written view binding classes for our fragments, including the mandate edit-field screen, depend on helper types under the package `unnamed`: a `ViewFinder` for view lookup and casting, and a `ClickListener` base for click handlers. That package has no proper name or owner, and it duplicates what the Butter Knife runtime the project uses already provides. These bindings should depend on Butter Knife's own lookup and click-listener support instead, so the classes are consistent, easy to maintain, and match what the library expects. Binding behaviour must not change: the same views are bound to the same fields, and the same click handlers fire.

Today the MandateEditFieldFragment binding constructor uses `ViewFinder` to look up and type the toolbar, title, input layout and progress view as required views. For each of the skip and continue buttons it does a `findRequiredView` followed by `castView`. Each button gets a `ClickListener` subclass through `InstrumentationCallbacks.setOnClickListenerCalled`, whose `doClick` calls `target.onClickSkipOrTerms()` or `target.onClickContinue()`. The button views are also kept in `skipView` and `continueView`, presumably so that unbind can detach them. Both helper types come from `unnamed`, which is the real problem. The call shapes are the same as Butter Knife's internal `Utils` (findRequiredViewAsType, findRequiredView, castView) and its `DebouncingOnClickListener`, which also exposes `doClick(View)`.

Because the signatures match, the simplest fix is to keep every call and only change the owner class. `ViewFinder` becomes `Utils`, `ClickListener` becomes `DebouncingOnClickListener`, and the imports change to match. I could write a thin adapter that keeps the `ViewFinder` name and forwards to Butter Knife. That would just keep the unclear package around. Another option is to drop the instrumentation wrapper and call `setOnClickListener` directly, but that is unrelated to this task, so `InstrumentationCallbacks.setOnClickListenerCalled` stays as it is. The description strings ("field 'toolbar'", "method 'onClickSkipOrTerms'" and so on) stay exactly as they are, because they only appear in error messages when a view is missing or has the wrong type.

One behaviour needs care. As the name says, `DebouncingOnClickListener` drops a second click that arrives before the first has been handled and released. I still need to check whether `unnamed.ClickListener` debounced the same way. If it did not, a fast double tap on continue would now fire `onClickContinue` only once. That is probably what is wanted for a button that submits, but I should confirm it is not a regression. The debounce in Butter Knife's listener is probably shared across all its listeners, so tapping skip and then continue very quickly could drop the second tap. That is acceptable for two buttons that each leave the screen. The comment about reusing `view` for the second button is still correct, because `skipView` keeps the first reference.

Other files need the same change. SensitiveActionFragment, LimitIncreaseSummaryFragment, LimitDistributionSummaryFragment and other binding classes all import from `unnamed`, and each gets the same replacement. Once nothing references `unnamed.ViewFinder` and `unnamed.ClickListener`, those classes can probably be deleted, but I need to search the whole project first. I also need to confirm that the Butter Knife runtime dependency is declared in every module that holds these bindings, since `butterknife.internal` must be on the compile classpath.

A test should inflate the edit-field layout, construct the binding, and assert that all six fields are non-null and have the right types. It should perform a click on each button and verify the matching handler is called exactly once. It should check that a missing view id still throws with the field description in the message. Finally, it should call unbind and confirm the click listeners are detached and a second unbind throws, as the class documentation says.